The command and response constants in the scale protocol class have placeholder names (commandA through commandS, responseW) that say nothing about what each string does. Callers such as the sender presenter already refer to these commands by descriptive names (for example the peel order and its legacy form), so they cannot be built against this class. The legacy peel command for older firmware also ends at its "#" separator with nowhere for the value to go. I want readable names that callers can use, and I want the legacy peel order to carry its value.

Right now `Commands.OrderStrings` holds non-final static strings named by letter, such as `commandC` = "BS01#A", `commandF` to `commandI` = "BS03#0" to "BS03#3", and `commandP` = "BJ03#%s", plus `responseW` = "Dot" at the top level. `SenderPresenter` picks between `Commands.OrderStrings.ZHIPI` and a legacy peel constant depending on whether `ScaleState.versionCode < ScaleState.minVersion`, and those names do not exist on this class yet. The `ScaleState` fields are also being renamed to descriptive names (`versionCode`, `minVersion`, `weightText` and others), so this class should follow the same pattern. I name each constant after its job: the BQ01 query mode, animal and balance modes, zero, the four power levels, the four sleep levels, peel, clear peel, zhipi, tare, rename, and the "Dot" channel marker. `commandB`, `responseU` and `responseV` keep their names and values.

I rename in place and do not add aliases. The fields are non-final so they can be reassigned at run time, and two names for one command could then drift apart. The one change of value is the legacy peel command. "BD02#" becomes "BD02#%s", so it is a format pattern like `ZHIPI`. With the old value, formatting the command with the peel value would probably drop the argument without any error, and older firmware would get a bare "BD02#". I also update the Javadoc so it describes the new pattern and its link to `ScaleState.minVersion`.

Every other reference to the old letter names needs a look and an update, because they will stop compiling. Tests should check both branches of the version check: when `versionCode` is below `minVersion` (2201 by default) the peel order goes out as "BD02#" plus the value, and otherwise as "BJ03#" plus the value. They should also check that a version equal to `minVersion` takes the new command.